The edit-background suspend lambda, like several other coroutine classes in the app, is written against short, unclear type names such as nn.e_2, pn.j, wn.p_2, jn.c0_2 and on.a_2. These are really the standard Kotlin coroutine base class, continuation, two-argument function, Unit and suspended-marker types. That makes the class hard to read and hard to check against the Kotlin runtime. It should refer to those standard types directly, matching the other coroutine classes being updated alongside it. Its behaviour must stay exactly the same.

EditBackgroundSuspendLambda holds a selected index and the EditBackgroundFragment. It extends pn.j with arity 2 and implements wn.p_2. Its create takes and returns nn.e_2 and builds a fresh instance from the same index and fragment. Its companion helpers return jn.c0_2.a as the completion value, cast to nn.e_2 when creating, and hand out on.a_2.COROUTINE_SUSPENDED. From how they are used, these names stand for SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. Nothing in the names says so, which is the whole problem for anyone reading or changing this class.

I'm replacing each one with its fully qualified standard type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. This is Kotlin, so the completion value becomes the kotlin.Unit object itself. The Java siblings such as CropFlowCoroutine, FontPickerLoader and SafeCallRunner use Unit.INSTANCE instead. I'm using qualified names rather than new imports to keep the change local and match FontPickerLoader's style. I still need to check the type arguments: Continuation and Function2 are generic, and a bare reference may need parameters or star projections to compile in Kotlin.

The guard conditions stay as they are: unit() when guardValue() > 0, createFor when guardValue() <= 0, and getCOROUTINE_SUSPENDED when guardValue() >= 0. Only the types change. The same swap of short names is happening across other files, for example sq.i_2 to Flow and jn.q_2 to Lazy, and I should probably search for any remaining references to the old names. A test should pin down that create returns a new lambda carrying the same selectedIndex and fragment with the given continuation. It should also check that, under the same guard outcomes as before, unit() yields Unit and getCOROUTINE_SUSPENDED yields the standard suspended marker.